On the photo review screen, the Like button is created later than the other top controls. Because of that it does not get the top margin they share, so it sits out of line with them. It should take the same top offset as the rest of the controls. Separately, the item control bar slides in even when it is shown without animation, and that should stop.

The like button is inflated and wired up at its own point, which sets `likeButton` from `likeButtonView` and attaches the `LikeClickListener`. The other top controls get their top margin through `applyTopMargins()`. That pass probably runs before the like button exists, so it never touches this view, and the button keeps whatever margin its layout gives it. The simplest fix is to call `applyTopMargins()` again right after the like button is set up, rather than duplicating the margin math here. This assumes `applyTopMargins()` handles `likeButton` and can safely run more than once, which needs a look. A test should check that the like button's `topMargin` equals 70dp scaled by display density once a photo is under review.

Separately, when the item control bar becomes visible with `animate` false, the code clears its animation and then calls `ViewAnimations.slideIn` anyway. That defeats the point of the flag. Only the animated path should slide in.